When the order page opens, the real-name verification check in the initial load can fire its event before the screen starts listening. The prompt or redirect is then lost and the user never sees it. The first check's result must always reach the page.

loadPage launches a coroutine in viewModelScope. The Chinese comment says it first checks real-name verification, then loads either the order (edit mode) or the default address and goods (new mode). It begins right away, setting loading to true. One-off outcomes go through _events, a SharedFlow the page collects. It is probably a MutableSharedFlow with no replay, so anything emitted before the UI subscribes is dropped. Since loadPage probably runs from init, the verification event can race ahead of the collector and vanish.

My fix is to suspend at the start of the coroutine on _events.subscriptionCount.first { it > 0 }, importing first. Then nothing is emitted until someone is listening. I could add replay or switch to a Channel instead, but that would change how every other event is delivered and could replay stale ones after a configuration change. Waiting only here keeps this change to the first load. The cost is that loading stays off until the page subscribes, and the load never starts if nothing ever collects. A test should emit before collecting and assert that the event arrives once a collector attaches.